The layout-node emission code in BreathingUi, and in the other screen classes that build nodes by hand, calls the composer through short names that say nothing: Z(), the S flag, k(factory) and j0(). Anyone reading or changing these blocks has to look up what each one does, and the comments beside them exist only to explain the letters. I want these calls to read as what they are: start a reusable node, check whether the composer is inserting, create a new node, or reuse the existing one. Behaviour must stay exactly the same. This should hold in every file that repeats this sequence.

Every hand-built layout node in BreathingUi follows the same sequence. It reads a key hash from composer.T and locals from composer.l(), and materializes the modifier. Then it calls composer.Z(). If composer.S is true it calls composer.k with the ComposeUiNode.Constructor factory, otherwise composer.j0(). After that it runs the Updater.set calls for measure policy, resolved locals and the rest. The meaning is clear from how the sequence is used: Z opens a reusable node, S says whether the composer is inserting new content, k creates the node from the factory, and j0 reuses the node already in the slot table. Why these members ended up with single-letter names is unclear, but the result is that every block needs a comment to be readable.

The fix is to give these four composer members descriptive names, startReusableNode, inserting, createNode and useNode, and update each call site. The code itself points to another option: the sequence repeats verbatim in the column, the row, the manage box, the selector, each option, the badge, the boxes, the screen, the header, the photo box and the actions box, so I could pull it into one helper that takes the factory. I'm not doing that here. A helper would change the control flow of every emission block and mix a structural refactor into what should be a purely mechanical rename. Keeping the inline shape also keeps these blocks matching the identical pattern in SwatchListContent, ScreenContentLambda2, BreathingScreenContent, LabelCatalog, PhotoBackgroundContent and further files, which all need the same treatment in the same step so the project still compiles against the renamed members.

The details to watch are small but real. Some blocks reuse a shared nodeFactory variable declared earlier, the option loop uses its own optionFactory, and LabelCatalog passes factories with unclear local names such as pa4, d2, lv22 and o3, and names its receiver $composer. In each case only the member name changes. The argument, the receiver and the branch structure stay as they are. The branch must stay an if/else on the inserting flag: create on insert, reuse otherwise. Swapping the arms would break recomposition.

Some other opaque members remain in these blocks, namely composer.l(), composer.T and the closing p(true), along with the cx setters the comments mention. I'm leaving those for now to keep this change narrow. Several comments still mention Z, S and j0 by their old names: the one at the top of the first BreathingUi block, and the ones in SwatchListContent and BreathingScreenContent. They still need a look, because they will describe calls that no longer use those names.

Because this is a rename, the main risk is a missed call site, and the compiler catches that once the old members are gone. The files not listed here still need checking for the same pattern, and anything else that calls Z, S, k or j0 on the composer outside this sequence needs checking too.

A test should pin down that behaviour is unchanged. The first composition of the breathing screen should create each node through the factory, and recomposition should reuse the existing nodes and not create new ones. The resulting layout tree, with its measure policies, locals and modifiers, should be identical to before. A screenshot or semantics-tree comparison of the breathing screen, the swatch list and the label catalog before and after, plus a recomposition count check, would cover it.